Several classes and screens type the hosting activity as `g.m_2`, which is an unclear name that says nothing about what the object is. Anyone reading or calling `SlotContentLambda` and its neighbours cannot tell what to pass. These spots should use the real AndroidX activity type, so the dependency is plain and checked the same way everywhere.

Right now `SlotContentLambda` takes its launcher in the secondary constructor as `g.m_2`. Later, when it builds its nested content, it casts `tertiaryCallback` to that same type. The same type turns up in many other places as a field, a parameter or a cast target. Some examples are `PaywallOfferObserver`, `CalorieMacrosLauncherAction`, `ShareStoryActivityWorker` and the various `ActivityContextResolver` call sites. Comments near those call sites describe the value as the hosting activity, which view models get scoped to. So the type is really `androidx.activity.ComponentActivity` under a name that hides it.

I'm swapping `g.m_2` for `androidx.activity.ComponentActivity` in every place that uses it, not just this file. A mismatch would break either the constructor call or the cast inside the lambda. If the cast changed here but a caller still passed an `m_2`, the types would only line up if `m_2` were itself a `ComponentActivity`. I'd need to check that before relying on it. The resolver methods and `H2.d_2.X` probably need their return types checked as well. A test should build this lambda with a real `ComponentActivity` and confirm the cast in the nested branch succeeds.